The email/password click listener on the login screen no longer fits the fragment and view model it talks to. It uses an old permission check, an old sign-in call and an old field name. Clicking sign-in should store the notification permission result first, then sign in with the entered email and password.

Right now the listener reads `fragment.permissionsManager.isPermissionGranted(...)` and stores the result in `viewModel.notificationPermissionGranted`. It then calls `fragment.viewModel.login(...)` with the text of `usernameEditText` and `passwordEditText`. The fragment is moving to an injected `PermissionsManager`, which `onViewCreated` calls through `check(context, permission)`. The fragment now prefills `userPasswordEmailEditText`, and sign-in on the view model goes through `signInEmailAndPassword(email, password)`. The listener still uses the old names, so it has to follow them. The fragment also needs `binding` and `viewModel` to become internal, or the listener cannot reach them.

I keep the order the comment asks for: store the permission result first, then call sign-in, so the sign-in sees the current value. Passing the literal "android.permission.POST_NOTIFICATIONS" gives the same value as the `Manifest` constant the fragment uses, so I leave it as it is. A test should check two things. First, a click stores the `check` result before `signInEmailAndPassword` runs. Second, the call gets the email field's text and the password field's text, in that order.